In the video player, the OK/Enter key on a remote always toggles the episode panel, even though the play settings let the user choose what OK does. When the setting is at its default (0), OK should pause or resume playback and leave the episode panel alone.

Right now onKeyDown treats DPAD_CENTER, ENTER and MENU the same way. MENU toggles menuPanel, and the other two toggle episodePanel. The "Play_key" preference is never read here, so a user who picked pause/resume for OK still gets the episode list. The fix is an early branch at the top of onKeyDown. When the key is DPAD_CENTER or ENTER and PrefUtil.get(this, "Play_key", 0) returns 0, it pauses videoView if it is playing and starts it if not, then returns true to consume the key. I'm not folding this into the existing panel branch, because that would mix two unrelated actions. With the early return, MENU and the setting value 1 keep running through the untouched panel-toggling code. The default is 0, so users who never touched the setting now get pause on OK. That is the intended change.

The test should press DPAD_CENTER once playback is running. It should then check two things: videoView is no longer playing, and episodePanel is not visible. The existing MENU step afterwards also confirms that the menu path still opens menuPanel.